The calendar_one skill still plugs into the old answer-handling API, which is being replaced by the assistant card entry-parser framework. Until it moves over it cannot be registered or dispatched with the others. It should follow the new contract and keep its month validation intact.

Right now CalendarOneSkill extends AnswerHandlers.Answer<Void, CalendarResult> and is built from an AnswerContext. It overrides getResultType to return CalendarResult.class, and it overrides validate to check the deserialized result, for example whether getMonth is empty. The surrounding code is moving to AssistantCard.EntryParser with AssistantContext. The session controller's packet building is being renamed in step with this, and that builder has become Packet with encode instead of build. So this class has to follow or it will not compile. I am porting it as is, not writing an adapter that wraps the old Answer type. An adapter would keep two parallel hierarchies alive.

The port is mostly renames. The base class and context type change, getResultType becomes getParamsType, and validate becomes storeParams. The "calendar_one" key and the generic parameters stay the same. I keep the constructor parameter name answerContext to avoid churn. The body of storeParams keeps the same empty-month check. The method comment still says the other fields are never checked and so may be absent. A test should confirm that "calendar_one" resolves to this parser, that the params deserialize as CalendarResult, and that an empty month is still handled as before.